The application class does not build against the real AndroidX and app libraries. It extends an unclear base type, builds a config object nobody understands, and reaches into private fields of `ComponentActivity` and `AlertDialog.Builder` through single-letter names. It also still uses the old repository and LiveData-binding helpers that the rest of the app has moved away from.

I want it rewritten on the public platform and AndroidX APIs, with behaviour unchanged: the same night-mode choice, the same notification-permission flow and dialog text, and the same shared user session. It must also expose the session and category title under the names other screens now read.

Right now `ThisApplication` extends `b1.b_2`, keeps a static `qa.a_2 appConfig` whose field `c` is set to 4 in `onCreate`, and calls helpers whose names say nothing. Those are `f.f_2.y(...)` for night mode, `z.a_2.a` for the permission check and `y.a_2.b_2.c` for the rationale check. The dialog is built by writing `builder.a.e` and `builder.a.f` directly, then calling `d`, `b` and `a()`. `observeConfig` pulls an `ApiRepository` out of `MainViewModel` and binds its `apiService.getConfig()` into a `MutableLiveData` through `LiveDataBinder`. None of this lines up with the public AndroidX surface or with what the other activities now import.

The most fragile piece is `registerPermissionLauncher`. It reads `activity.i` as the `AtomicInteger` request counter and `activity.j` as the result registry. It then builds the key "activity_rq#" plus the next counter value and registers by hand. That is exactly what `ComponentActivity.registerForActivityResult` does internally, so I will call that method with an `ActivityResultContracts.RequestPermission` contract and drop the manual key. Once the key handling is gone, the doc comment's sentence about distinct keys goes too. The sentence that registration must happen before the activity reaches STARTED stays, because the public method enforces the same rule. The callback keeps its current shape: `Boolean.TRUE.equals(granted)` goes to `onAllowed`, and both false and null go to `onDeclined`.

For the rest I am mapping each call to its public equivalent rather than wrapping the unclear helpers:
- Night mode goes through `AppCompatDelegate.setDefaultNightMode`, keeping the literal 2 and 1 exactly as they are now.
- The checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.
- The dialog uses `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the message text and the YES/NO labels unchanged.

The base class becomes plain `android.app.Application`. The `appConfig` object goes away, since nothing in this file reads it. I still need to search the project for any other reader of `ThisApplication.appConfig` before deleting it.

`observeConfig` moves to the types the other screens now use. `MainViewModel.repository` should probably be a `SubscriptionManager` with an `api` field, and binding becomes `MapUtils.enqueue(liveData, repository.api.getConfig())`. I need to confirm that `MainViewModel` really declares that type and that `enqueue` posts the result the way `LiveDataBinder.bind` did. Otherwise `ConfigObserver` will see something different. The changed activities already import `util.MapUtils` and `app.network.SubscriptionManager`, which supports this direction.

Other screens reach the session through names this class does not yet have, so I am adding `appState` and `userSession` fields and a `categoryTitle` string. The aliases must point at the very same `UserSession` as `session`, so I assign them in one statement right after `session` is taken from `JsonProvider`. The existing rule stays: reuse `provider.session` if it already exists, so only one session object is shared. If a later code path replaces `session` and leaves the aliases stale, screens will disagree about login state, so this needs watching. I should also check every activity that reads these names, both `MainActivityTab` and `MainActivityTabEnhanced`, against the final field types.

Tests should pin down three things. The permission launcher calls `onAllowed` only for a true result and `onDeclined` for false and null. After `onCreate`, `session`, `appState` and `userSession` are the same instance, and an existing provider session is reused rather than replaced. On API 33 and above, the rationale branch stores `PERMISSION_INFO_DIALOG_STATUS` as true before the dialog shows, and its YES button launches `POST_NOTIFICATIONS` through the given launcher. A quick check that the night-mode flag still selects mode 2 versus mode 1 rounds it out.